The Thrift serialization code in MerchantMiniProgramSettingTO calls protocol methods and reads TField members by short names whose meaning is unclear (iprot.j(), l(), w(), oprot.d(), schemeField.b, schemeField.c and so on). The same methods already call writeStructBegin, writeI32 and readBitSet by their usual names. The class should read and write through the standard TProtocol and TField API throughout, with the wire behaviour unchanged, so that it builds and runs against the ordinary Thrift library and can be maintained. Sibling setting classes with the same pattern need the same treatment.

Today the top-level read and write pick a scheme with schemes.get(iProtocol.F()). The standard scheme's read opens the struct with j(), loops on l() for each field, treats a field whose b is 0 as the stop marker, and then calls k() and validate. It skips any field whose c is not 1 and reads the value with w() only when b is 8. The write path mixes writeStructBegin, writeFieldBegin and writeI32 with bare d(), e() and c() calls. The tuple scheme reads a bitset and then calls w(). These short names sit next to properly named TProtocol calls in the same methods, which makes me doubt they resolve on the stock TProtocol and TField classes. Even if they do, nobody can read the code.

From their position in the code I can map each name to its standard equivalent. F() picks the scheme, so it becomes getScheme(). j/k are struct begin and end, l/m are field begin and end, and w reads the I32. On the write side, d, e and c come after writeI32 in the order field end, field stop, struct end. On TField, b is compared against the type constants 0 (stop) and 8 (I32), so it is type, and c is compared against field id 1, so it is id. I am only renaming here. I am not regenerating the class or reshaping the if/else chain into the switch that sibling classes use. That keeps the control flow exactly as it is and keeps the work small and reviewable.

The edge cases stay as they are. The stop field still ends the loop before validate runs. Unknown ids are still skipped with TProtocolUtil.skip using the field's type. An id-1 field that arrives with a type other than 8 is still skipped and leaves merchantMiniProgram unset. In the tuple scheme, a clear bit 0 still leaves the field untouched. The comments in read still say "b" for the type. I should update them to say "type" so they match the code. The code comment already notes that an unregistered scheme key makes get return null. That does not change, and I won't alter it here.

MethodDisplaySettingTO, OpenTableWithDefaultNumOfPeopleSettingTO, OnlyCashChangeSettingTO and probably other TO classes carry the same pattern and get the same renaming. A search for calls like .F() and .w() on protocols should find the rest. A test should round-trip a populated struct through both TBinaryProtocol (standard scheme) and TTupleProtocol and check the value and the isSet flag. It should also feed an unknown field id and check that it is skipped. Finally, it should send id 1 with a non-I32 type and check that the field stays unset.